The in-app graphics promo passes the wrong close-icon settings to its activity. The close time, touch area size and close icon size come from unrelated config getters, so the close button's timing and sizing ignore the configured values. These three extras should reflect the real close-icon configuration.

Right now InAppGraphicsPromo builds the extras for InAppPromoActivity from closeIconConfig. EXTRA_CLOSE_TIME is filled from getUrlSchemeArray(), EXTRA_TOUCH_AREA from loadIndexes(), and EXTRA_CLOSE_ICON_SIZE from getAllIndexes(). Those names don't describe a close time, a touch area or an icon size, and it is unclear why they are used here. Only isCloseIconFilled() matches its extra. I'll point each extra at the config value it is named for: getCloseTime() returning a double, and getTouchAreaSize() and getCloseIconSize() returning ints. Those accessors probably have to be added or exposed on the close-icon config class, which also changes with this work. The existing put calls already fix the types: double for the close time, int for the two sizes.

I'm leaving the extras flow as it is. The copy from getExtras() and the later putExtras onto the new InAppPromoActivity intent already work that way. I should check whether getExtras() can return null here, because that would break before any of these values are used. A test should build a promo with known close time, touch area and icon size values and check that the launched intent carries exactly those numbers under the three keys.